The alarm clock's weekday picker stores each day row as a generic entity named NamedFlag: a label plus an enabled flag. Nothing about that name says the class represents a day of the week. Anyone reading the activity or the week adapter has to trace how the list is filled before they understand what the rows are. The class should carry a name that says it is one weekday in an alarm's repeat pattern. Picker behaviour must not change: which days appear, their order, and how ticks are read and saved.

The activity keeps a `List<NamedFlag> weekDays` and fills it from the `weekValue` string, one character per day. When a bundle is present, the loader walks positions 0 to 6. It maps position 0 to 星期日 and positions 1 to 6 to 星期一 through 星期六. Each row is created with `enabled` set to whether that character parses to 1. `collectWeekDays` copies the adapter's `getCheckedStates()` map, keyed by row position, back into each row through `setEnabled` before the pattern is rebuilt. `WeekAdapter` receives the same list in its constructor and reads `getText1()` for each row's label.

The entity is just `text1` and `enabled`, and its name describes that shape rather than its purpose. Each of these files uses it only for weekday rows, so the generic name hides the meaning. Renaming the class to `WeekDay` says what a row is at every use site. The import, the field type, the return type of `collectWeekDays`, the `ArrayList` in `onCreate`, the fourteen constructor calls in the loader, and the adapter's field, constructor parameter and per-row local all become self-explanatory.

I am keeping the change to a plain rename of the type. I am deliberately not renaming `text1` or `getText1`, even though they are just as vague. Changing accessors widens the edit into every caller of the getters, and I want this change to carry no behavioural risk. I also considered collapsing the seven if/else branches into a loop over a name array, or turning the days into an enum. Either would be a real restructuring of the loader. That belongs in its own change, where the ordering can be checked on its own. Fields, constructor signature and behaviour all stay the same, so the file only moves to the new class name within the same `entity` package.

Other code in the project may still import `NamedFlag`: other pickers, settings screens, or anything that reuses this entity for a non-weekday flag. I need to search the whole project before deleting the old name. If an unrelated caller turns up, the WeekDay name would be wrong for it, and I would have to reconsider whether to split the class rather than rename it. Layouts and resources probably do not refer to the class name, but a search costs nothing. The adapter file is the other file that definitely has to change with this one.

Behaviourally nothing should move. A missing `weekValue` still leaves the list empty, as the comment in `onCreate` notes. The loader still reads exactly seven characters. `collectWeekDays` still unboxes whatever the checked-state map holds for each position. None of these paths depends on the class name, so the rename neither fixes nor worsens them. I will not touch them here.

Checks should confirm behaviour is identical. Feeding a seven-character pattern through the loader should give seven rows, Sunday first, each with the matching enabled flag. Toggling rows in the adapter and then calling `collectWeekDays` should write those states back by position. Rebuilding the pattern from the collected rows should produce the same string shape as before. Beyond that, a clean build after the rename shows that no compiled code still refers to the old class name.